The room controller assigns and compares `joinStage` against bare numbers (0 in `reenterServer`, 2 in the room-switch handling). Nobody can tell which join stage those numbers mean, and they can drift from the real stage definitions. They should refer to the named stages without changing behaviour.

Right now `reenterServer` resets `joinStage` to the literal 0 before calling `joinServer` on `targetServer`. The `case 3` branch checks `2 == this.joinStage` to decide whether a failed entry closed the connection and the server has to be entered again through `connectAndEnter`. Both literals stand for stages the class probably already names as constants, STAGE_ROOM and STAGE_ROOM_ALT. I still need to check that those constants exist in this class and that their values are exactly 0 and 2. If either differs, the swap changes which branch runs, and the refactor must not do that.

I'm replacing the literals in place rather than adding an enum or reworking how `joinStage` is tracked. That keeps the change mechanical and leaves the comparison order and the reconnect path alone. I also want to search the file for other raw numeric uses of `joinStage` so the naming ends up consistent. A test should pin down that reentering sets the stage to STAGE_ROOM, and that the `case 3` path still reconnects only when the stage is STAGE_ROOM_ALT.